Picking a date range from the filter sheet does not reliably refresh the list screens. The result listener still talks to the list view models by member names that no longer match them, so the chosen range is not applied and the lists do not re-query. The KOT list ignores the picked dates entirely and always shows today. Every list (report, sales, purchases, expenses, money in/out, estimates, purchase returns, KOTs, sale returns) should reload for the selected range. Separately, the home screen needs handlers that open the party list, item list and marketing tools once each access check passes.

The fragment result listener in BaseActivityListener branches on the action code and casts the screen to the matching list activity. It then writes the range into that activity's view model and asks it to reload. Most branches call a generic reload() on the view model. The expense and sale-return screens are reached through a vm property, and the sale list gets fromDate/toDate. The report branch resets pageNumber.value and offset before calling fetchReport(null). These names no longer match the view models. Each list view model now restarts its own flow listener through a method of its own, and the report view model keeps its paging state in page and rowCounter. So the listener is out of step with the code it drives.

The KOT view model shows a second, behavioural problem. Its window was held in private startStamp/endStamp, set once to today's start and today's start plus 86,399,999 ms, so the date filter could never reach it. Those become public fromDate/toDate, keeping the same defaults, and the KOT listener query reads them. With that in place, the listener can set the KOT range the same way it does for the other lists.

I could add a common reload() interface to every list view model so the listener stays uniform. But each view model already has its own restart entry point, and wrapping all of them just for this call site adds indirection without changing behaviour. So I'll call the actual methods directly. Those are startSalesListener, startPurchasesListener, loadExpenses on the expense screen's viewModelDelegate, restartListener for money-in, startMoneyOutsListener, restartEstimatesListener, startPurchaseReturnListener, startKotsListener and startSaleReturnListener. The sale list's range fields are fromStamp/toStamp, and I'll use those. The sale-return screen is reached through viewModel, not vm. I should confirm each of these names against its view model before relying on it.

Ordering needs care. The sale list still calls updateData() before restarting its listener, as its comment says, and I keep that order. In the report branch, the cached ezoReportList is cleared and page and rowCounter go back to zero before fetchReport(null), so paging starts from the first page of the new range. The else branch still treats any unlisted action code as the sale-return list. That is existing behaviour and I'm not changing it here, but any screen wired with an unknown code would fail that cast.

For the home screen I'll add three small function objects, each implementing (Boolean) -> Unit. On true they start ListParty, ListItem or MarketingToolsActivity from the Home activity. On false they do nothing. Putting them next to the other listener classes keeps Home's click wiring short. Home still has to pass them to whatever access check it runs, and that wiring probably needs its own look.

A test should check each action code: after a result bundle arrives, the view model holds the bundle's fromDate and toDate and the matching listener restart has run once. For the KOT list in particular, the query must use the supplied range rather than today's window. For the sale list, updateData() must run before the listener restarts. For the report, the list must be empty, page and rowCounter must be zero, and fetchReport must get null. For each home callback, an activity starts for true with the expected target class, and nothing starts for false.